The mod's creative tab leaves out several registered blocks. Green leaves, black leaves, and the white log and leaves do not show up, so players cannot pick them from the tab. The tab should list every block the mod registers, in registration order. The test should fail whenever a block is missing from the tab, instead of checking a list that goes stale.

Right now the tab test compares the tab's display items against a fixed Stream.of list of eight holders: RED_LOG, RED_LEAVES, BLUE_LOG, BLUE_LEAVES, YELLOW_LOG, YELLOWLEAVES, GREEN_LOG and BLACK_LOG. That list only mirrors what the tab already contains. Blocks registered later never make it into the test, so it passes while the tab is incomplete. I'm adding the missing accept calls in the tabs class: green leaves after the green log, black leaves after the black log, then the white log and white leaves.

Rather than adding four more names to the hardcoded list, I'll compare against REGISTRY.getEntries() mapped through DeferredHolder::get. That pins down a stronger property: the tab contains exactly the registered blocks, in registration order. Any block registered in future without a tab entry breaks the test. The catch is that the tab's accept order has to match registration order. I probably still need to check the block registry's declaration order against the new tab sequence. Once the fixed list goes, the Stream import is no longer used.